The stitch export coroutine no longer builds against the current stitching view model and its helper classes. It still refers to old state and helpers: an exporting flag, the app handle, the item list, the adjusted and plain preview caches, an old bitmap adjuster, an old decode task, old crop fields and separate export size and path holders. None of these exist under those names any more, so PDF and image export is broken. Export should again read the view model's current segment list, caches, crop values and status holders, and keep the same drawing, fallback and recycling behaviour.

Right now the coroutine takes the exporting flag, the application context and the page list from the view model under names it no longer has: isExporting, app and items. It builds a BitmapAdjuster and a DecodeBitmapTask. It checks adjustedPreviews and previews, casting entries to PreviewEntry. It crops with cropTop, cropBottom and cropRight. At the end it reports through exportedFileSize and exportedFilePath using the o and n calls. The view model and helpers have moved on, so every one of these references is dangling and the file does not compile.

The fix is to point each reference at its current counterpart. The flag becomes isStitching and the context becomes application. Iteration runs over segments. The adjuster is now PhotoStitcher, and its per-bitmap step is inpaintScrollBar. Decoding goes through ThumbnailLoader, which takes holder.application. The per-id adjusted cache is pendingSegments. The per-uri preview cache is loadingSegments, with entries cast to BitmapEntry. On the item, the vertical crop reads cropStart and cropEnd and the horizontal extent reads widthRatio. The Item copy helper confirms these fields sit next to cropTop and cropBottom, and the horizontal export and cleanup coroutines are being moved onto the same names. I am keeping this to a one-for-one rename and not reworking the state machine. The resume-state structure, the lc0.o0 dispatch call and the dw0.k conversions all stay exactly as they are, so the control flow stays as it was.

The status holders also change the way they are written: plain .value assignments instead of the o(null, …) and n(…) calls. The view model probably exposes them as mutable state flows now. The file length goes to progress and the absolute path to errorMessage, because those are the holders the view model offers for this. I still need to check what the screen that observes them expects to read there. Both the success path and the catch path must keep setting the stitching flag to false. Otherwise a failed export would leave the UI stuck in the busy state.

Some behaviour has to survive the rename unchanged. The adjuster runs only when the page id has an entry in the adjusted cache. If it returns null, the decoded bitmap is used. When decoding throws, the fallback order stays the same: the adjusted bitmap by id first, then the preview by uri, otherwise a blank page. The source rect still gets at least one pixel of width when widthRatio × width rounds below 1. The recycle guard must compare the drawn bitmap against the instances in the new caches, loadingSegments by uri and pendingSegments by id. If it compares against anything else, it would recycle a bitmap the UI still shows.

Besides this file, the sibling coroutines in the same change need the same renames, and they now implement suspend (CoroutineScope) -> Unit so callers can launch them directly. Any caller that still builds this export coroutine with the old view model fields will need a look too.

A test should export two or three segments and check a few things. The output file should exist and be non-empty. progress should hold its length and errorMessage its path. isStitching should be false afterwards, and also false after a forced decode failure. A page with a pendingSegments entry should go through inpaintScrollBar. When decoding fails, the page should fall back to the pendingSegments bitmap before the loadingSegments one. Bitmaps held in either cache must not be recycled after the export.